The function holder manager and several nearby utility classes carry avoidable clutter. There are temporary variables that exist only to be returned, and the parameter names are unclear: the flag that decides whether a registration replaces an existing holder is just called "over", and other methods use names like "T", "column" and "aaa". Behaviour should stay exactly as it is, but the code should read plainly so later maintenance is easier.

In the manager, createFunctionHolder builds a FunctionHolderImpl into a local and returns it. getFunctionHolder sets a holder variable to null, fetches an Object from the map, casts it into that variable and returns it. None of these steps does anything, so each method can return its expression directly. The real readability problem is the Boolean parameter `over` in registerFunctionHolder. I'm renaming it to `rewriteIfExists` so the name says what it does. The logic doesn't change: if a holder is already stored under functionHolder.getHashCode(), we return unless the flag is true. A null flag with an existing holder still throws NullPointerException on unboxing, and I'm updating the comment so it names the new parameter. The interface declaration probably needs the same rename, so I'll check it.

The same kind of cleanup applies nearby. ConverterType registers Boolean.class twice; the second put replaces the first with an identical converter, so I can drop it. The parameter named `T` in the newInvoker overloads has the same name as the type variable, so I'm renaming it to superClass. `column` becomes annotationClass, and the `aaa` parameters on the main methods become args. These are pure renames, so existing tests should still pass. A test that registers a holder with the flag false and then true would pin down the replace behaviour.